The profile-edit test only checks that a changed last name is saved. It never checks that a birthday the user picks is saved. A date chosen in the birthday picker should reach the server as the profile's birth_date, and a test should guard this.

Today the profile test opens the profile activity and checks the shown last name. It types "Hansen" and submits, then checks the toast, the server's stored last_name, and that the name is still there after reopening. The birthday field is never touched, so a regression where an edited birth date is dropped or badly formatted would go unnoticed. The host helper that taps a date button, turns the DatePickerDialog to a given date, and taps Done is probably now on the test host, since the registration test uses it too.

I'll pick 30 June 1985 on R.id.birthday before typing the last name and submitting, then assert that the server profile's birth_date equals "19850630". Calendar months start from 0, so I pass Calendar.JUNE and not 6. I'll leave the year-spinner bound check to the registration test, because the legal-age limit belongs to signup and this test only needs the stored value.